The car-list screens compare the server's response error code against bare numbers (0 for success, -1 for "must log in", 1 for a general error). Each screen, including the brand search screen, repeats these numbers in its bid, follow and unfollow callbacks and its page loading. This makes the code hard to read, and a mistyped or changed code could slip in unnoticed. The checks should use one shared set of named values across these screens. What users see must stay the same: success, login prompts and error dialogs appear exactly as they do now.

In BrandMainFragment, every Retrofit callback tests response.body().getError() against literals. The page load treats 0 as success and then only updates the view when getData() is non-null. The add-bid callback treats 0 as success, -1 as a prompt to log in, and anything else as a bid error with retry. The add-to-follow callback checks 0, then 1, then falls through to an else. Both of those last branches call showError with the server message and a close button. The remove-follow callback checks 0, then -1, then a generic error. MainListFragment and CarListFragment repeat the same numbers in their own load, follow and unfollow paths.

The trouble is that nothing ties these numbers together. A reader has to guess that -1 means "not logged in." If one screen ever drifted to a different literal, no compiler or search would catch it. I plan to use the named values in com.telravik.models.Constants for all three screens: NOERROR for 0, LOGINERROR for -1 and ERROR for 1. That way the meaning sits at each comparison, and there is one place to look when the server contract changes.

I am keeping the existing if/else shape rather than moving the branching into a shared helper or a switch. The callbacks differ in what they do on each code: showShouldLogin with different Arabic messages, showBidError with a retry versus showError with close, and different list-position guards. A common helper would need several callbacks passed in, and it would obscure logic that is already tangled. Replacing the literal in place keeps every branch's behaviour the same. It also keeps the redundant ERROR branch in add-to-follow as it is, since folding it into the else is a separate cleanup.

The key thing to check is that the constants really hold 0, -1 and 1. If they are declared as primitives or compile-time constants, the comparisons behave as they do now. I also need to confirm what getError() returns. If it is a primitive int, or the constants are int, the == is numeric. If both sides turned out to be boxed Integer objects, == would compare references and could break for values outside the small cached range. The constants should therefore stay primitive. Each of the three fragments needs the import added next to the other model imports. I should also search the rest of the app for other getError() comparisons against bare numbers, so the convention is not left half-applied.

A test should pin down the mapping from code to branch for each callback. A response with error equal to 0 updates the list or shows the success message. A response with -1 in the bid and unfollow paths calls showShouldLogin. A response with 1, or any other value, shows the server message. A small unit test asserting the three constant values would also guard against someone later renumbering them without noticing that the server still sends the old codes.